The DeviceManager's public fields have names that do not match what they hold. The field typed AlarmServerConfig is called `localDevices`, and the field typed CloudRegistrar is called `cache`. Neither object is a device list or a cache. Reading the add and delete flows, including their rollback steps, is confusing because of this. It is easy to think the code is clearing a local cache when it is actually changing alarm server settings or push registration. I want the fields named for what they are, with no change in behaviour.

DeviceManager has three collaborators, all created in its constructor: an AlarmServerConfig, a CloudRegistrar and a DdnsRegistrar. Only the DdnsRegistrar, `ddns`, has a name that says what it does. The AlarmServerConfig is stored in `localDevices`. Through it the class calls `setAlarmServer` and `clearAlarmServer` on a VpnProfile, and `clearAlarmServer` on each logged-in VpnProfile. The CloudRegistrar is stored in `cache`, and the class calls `register` and `unregister` on it with a registration id. That is push registration. The non-XMPP branch, where `countryCode` is not 248, uses it in place of starting or stopping XMPPIntentService.

The names cause real trouble in the transactional paths. When adding a device, the code sets the alarm server, then adds to DDNS, then registers for push. If a later step fails, it undoes the earlier ones while keeping the error code from ErrorMessageResolver. With `cache` and `localDevices` as names, the rollback reads like cache maintenance. It is hard to check that each step is undone in the right order.

I plan a plain rename: `localDevices` becomes `alarmServerConfig` and `cache` becomes `pushRegistrar`. Both names follow the field's type or role, which matches how `ddns` already reads. I considered making the fields private with accessors, or pulling the rollback logic into a helper. Both would change the class's shape and possibly its public surface. That goes beyond clearing up meaning, so I'm leaving those for later. I'm keeping the fields public and keeping their null initialisers and constructor order.

The risk is that these fields are public. Any other class that reads `deviceManager.cache` or `deviceManager.localDevices` would stop compiling. I still need to search the project for outside uses before relying on the change being confined to this class. Inside the class, every use has to be updated. These include:
- the constructor;
- the loop that clears alarm servers for devices with login state 1;
- the delete path and its rollback calls;
- the add path and its rollback calls;
- the two standalone methods that call `register` and `unregister` directly.

Order matters in the rollback code, where errorCode is saved, the compensating call is made, and then errorCode is restored. I'm only changing names, so that order and every call argument stay exactly as they are.

Because behaviour is unchanged, the main check is that the project compiles. An existing test of the add and delete flows, if one exists, would pin down what matters most. If DDNS add fails after the alarm server is set, `clearAlarmServer` must run and the original error code must be restored. If push registration fails, DDNS delete and alarm-server clear must both run. The delete direction should be covered the same way. These assertions should pass the same before and after the rename.